The response models in com.dalvedor.model, including WalletDetailModel and its nested WalletData, mark their JSON fields with annotations from a local json package, ApiExposed and ApiField. Other models use i4.a_2 and i4.c_2, whose names are unclear. Every model should carry the standard Gson annotations for exposure and serialized names, the same way everywhere. That way the Gson parser in use honours the wire names such as "wallet_id" and "withdrawal_request", and the models read as ordinary Gson classes. Field names, wire strings and Parcelable behaviour must not change.

WalletDetailModel has four top-level fields (statusId, statusMsg, broadcast, walletData). The nested WalletData has eleven more. Each field carries a pair of annotations: json.ApiExposed and json.ApiField with the wire key. Several Java names don't match their keys. pkUserWalletInfoId maps to "wallet_id", unutilizeAmount to "unutilized_amount", isAccountVerified to "is_account_verify", and withdrawal_request is reached through getWithdrawalRequestCount. So the key strings are what actually tie the model to the response. If the parser doesn't recognise the annotation carrying them, those fields fail to bind.

My fix is to switch each pair to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I'm not touching field names to "fix" the mismatches. The comment on pkUserWalletInfoId already says renaming the field doesn't change the string, and getters, setters and Parcelable code elsewhere in the class refer to these fields. Changing them would widen the change for no benefit. I'm also not keeping the json package and teaching the parser about it. Standard Gson annotations are what the rest of the models are moving to, and they need no custom adapter. The one-to-one swap preserves semantics: Expose for exposure, SerializedName for the name.

The same swap applies to the sibling models: VerificationModel, WalletDeductionModel, and JoinLeagueModel and RecentWinningModel (which use i4.a_2 and i4.c_2). More model files probably need it too. After that, I still need to check whether anything else imports json.ApiExposed, json.ApiField or the i4 classes before any of them can go. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field I miss silently drops out, so every annotated field has to be converted, not just some.

A test should deserialize a sample wallet detail JSON. It should assert that "wallet_id" fills pkUserWalletInfoId, that "withdrawal_request" comes back through getWithdrawalRequestCount, and that nested wallet_data populates WalletData. A Parcel round-trip should still give equal values. Null or missing keys should leave fields null without throwing.